In sendTokenToManthan, the value read from the "DeviceID" preference sits in a local named mToken. The name looks like a token and sits right next to facmToken, so readers can mix up the device ID and the FCM token passed to fcmTokenToManthan. It should be renamed to say what it holds, with no change in behaviour.

Today sendTokenToManthan reads mPrefs.getString("DeviceID", "") into mToken. It sends the token only when facmToken and mToken are both non-empty and the "fcmToManthan" flag is false. Then it passes mToken as the second argument of commonBL.fcmTokenToManthan, followed by facmToken. Next to a parameter called facmToken, mToken reads as a second token. The "m" prefix also usually marks a field, like mPrefs and mEditor here, but this is a local. I will rename it deviceId, which matches its preference key.

The change is a pure rename. The preference key, the default value, the three-part condition, the argument order and the response listener all stay as they are. I will not touch the CommonBL signature. I will not rename the misspelled facmToken either, so the change stays narrow. No new test is needed. Any existing test on when the token is sent should pass unchanged, and a compile plus a quick look that nothing else refers to mToken is enough.